The dashboard screen no longer builds against the helpers it depends on. The internet check before the password-change request is written as an extension call on the view's context, and the notification-count checks in the menu handler compare the count straight to a number. Neither matches how those helpers are currently provided. I want the dashboard to compile again and behave as before. The password dialog should still show the "no internet connection" toast when offline. Opening attendance, balance or announcements should still clear the matching stored notifications when any exist.

The dashboard calls v.context.isNetworkConnected() in the password-change dialog, as if the network utility were a Context extension. The new homework detail screen imports com.tuonbondol.networkutil.isNetworkConnected and calls it as isNetworkConnected(this), a plain function taking a context. So the dashboard should use the same form, isNetworkConnected(v.context). The condition and the toast that follows stay exactly the same; only the call shape changes. I still need to check the import at the top of this file so that it points at that function.

In the navigation handler, cases 3, 4 and 5 each test DatabaseInitializer.GetCountNotification(AppDatabase.getAppDatabase(this), key) > 0 before calling deleteByUserId with the same key. Comparing it to zero fails to compile, so GetCountNotification probably returns the count as a String rather than an Int. I could change DatabaseInitializer to return a number, but other callers probably rely on the string form, likely for badge text. So I'll leave it alone and wrap each call in Integer.parseInt here. The catch is that parseInt throws on null or non-numeric input, so I need to confirm the helper always returns digits, including "0" when there are no rows. Otherwise, opening one of these screens would crash. The keys, the deletes, the ShortcutBadger handling in case 3, and the started activities all stay as they are.

I'll sweep the rest of the file for other extension-style network calls or numeric uses of GetCountNotification. A test should check three things. With rows stored under key "1" or "5", picking the matching item deletes them and opens the right activity. With no rows, nothing is deleted and nothing throws. With the network off, the password dialog shows the no-connection toast and sends no request.